The emitter that turns the user's stored device rows into registered-sensor info does not compile against the device room accessor it depends on. It should build again and still map each emitted list of rows, dropping any row that does not resolve to a BLE device.

RegisteredSensorsFlowEmitter is a public class, but its constructor takes DeviceRoomAccessor, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the emitter has to become internal too. Making the accessor public instead would widen the module's API just to fix this one collaborator. The mapping also calls asNewDevice(dao, deviceCatalogue) as a two-argument function. The accessor uses it as an extension on the row (it.asNewDevice(deviceCatalogue)), so the emitter should call it the same way.

The emitter reads deviceRoomAccessor.deviceCatalogue, and that property is private in the accessor's constructor. So I'm raising the accessor's constructor properties to internal. I considered passing the catalogue to the emitter as a separate argument, but that would change its constructor and every place that builds it. The existing behaviour stays the same: map each row, then keep only the devices whose bleDevice is non-null. A test should check that a mixed list emits only the entries that have a BLE device.